In ISatchFragmentNotify, the boolean parameter of takePicture and takeScreenShot is documented as enabling or disabling auto focus. That is not what callers use it for. It picks between the camera image alone and the rendered view over the camera image. The interface should say so, so implementers and callers stop being misled.

Both interface methods take a boolean named autoFocus, and the javadoc describes true as auto focus enabled and false as fixed focus. The intended meaning is a choice of image content: true gives the camera image alone, and false gives the rendered view composited over the camera image. The focus wording probably carried over from an older camera API. It gives implementers a wrong contract, and a caller passing true expecting focus behaviour would get a different picture. The parameter is a plain Java boolean, so renaming it to cameraOnly and rewriting the @param text changes no signature or binary behaviour. That keeps the fix light, and I prefer it to introducing an enum.

Every implementer should get the same name so the overrides read consistently. StubFragment needs the rename on both methods, and the other SatchBaseFragment subclasses still need a check, along with any callers that depend on the focus interpretation. Since the behaviour is unchanged, a test would only confirm that implementations keep honouring the true/false contract as now documented.